Every amount-entry page catches a bad number, such as a lone ".", on its own. Each one clears the field and treats the amount as 0. This logic is copied across the pages. The check should live in one place so that every page behaves the same and future pages get it for free.

Right now `wanChengJinEShuRu` in JiBiShouRuYeActivity trims the text in `et_jineshuru` and parses it with `Float.valueOf`. If the text is not a number, it catches the NumberFormatException, clears the field and sets `myshouzhibean.jine` to 0. Empty text takes the else branch and also gives 0, and save then asks "请输入金额". The same try/catch is repeated in the expense, edit and card-add pages. The activity group is where the keyboard's finish key is handled, and it calls the current activity's `wanChengJinEShuRu`. So I'm moving the check there. The group will try to parse the edit text first, clear it on failure, and then call into the page.

With that in place, this page can go back to a plain parse in the non-empty branch, because a cleared field reaches the else branch and gives 0. The same result holds for ".": empty field, amount 0. One thing I still need to confirm is that `ed` in the group is the same field as `et_jineshuru`. Also, any other path that calls `wanChengJinEShuRu` without going through the group would now throw, so those callers need a look. A test should press finish with "." and check that the field ends up empty and `jine` is 0. A second test should enter "12.5" and check that it parses.